Image response messages that carry a long attribute, such as the sorted SOP UID list, need to arrive intact when the text contains accented, non-ASCII letters. Nothing today confirms that such a value survives the trip through the TCP message send and receive path unchanged. Any truncation or failure would silently break sorting on the receiving side.

Messages are written with TCPMessageSendUtils.sendMessage onto a DataOutputStream and read back with getMessage from a DataInputStream. Attribute text is probably encoded to bytes somewhere on that path. Accented letters take more than one byte each, so any length that is counted in characters, or any limit that is counted in bytes, would bite first on exactly this kind of value. For example, writeUTF-style encoding caps a string at 65535 bytes. Forty thousand "é" characters stay under that limit in characters but go well over it in bytes, so the value hits both weaknesses at once. How the framing code writes its lengths still needs a look.

I want a round-trip check that runs without any socket. I build an ImageResponseMessage and put the long accented string under SORTED_SOP_UID_LIST. I send it into a ByteArrayOutputStream, then feed those bytes back through getMessage. The test asserts that getAdditionalMessageAttribute returns exactly the original string. That pins down both no truncation and no character corruption. An in-memory stream keeps the test fast and deterministic, and it fits alongside the existing controller tests.